When an Ali push message arrives, the notification we post carries a tap broadcast with no package set, so any installed app listening for that action could receive it. Its PendingIntent also declares no mutability, which newer Android versions reject. Taps on pushed notices should reach only our own app, and posting should keep working on current Android.

In `AliMessageReceiver`, the summary handler builds `new Intent("android.intent.action.receivepush")` with no package. The notify helper then wraps it with `PendingIntent.getBroadcast(mContext, id, mIntent, 134217728)`. That literal is the update-current flag, and it sets no mutability. So the broadcast is implicit, and apps targeting Android 12 or later must state mutability when they create a PendingIntent or the call fails. The XG `MessageReceiver` builds the same intent without a package, and wraps it the same way in its login-confirm, dynamic_code and msg branches, so I am fixing both receivers together.

I keep the action string as it is, because the in-app receiver probably still matches on it. I add `setPackage(context.getPackageName())` where the intent is built, so every branch inherits the package. I OR `PendingIntent.FLAG_IMMUTABLE` into the existing flag rather than replacing it. Nothing fills in the intent after it is wrapped, so immutable is enough. A Robolectric test should send a push broadcast with a "msg" summary and take the posted notification's contentIntent. It should assert that the intent is immutable and that its saved intent targets our package.